The SDK's sections tracker no longer matches the SectionsTracker interface in the updated core library. That interface now reports section loading, pager display, page selection, page downloads, section swipes, load completion and live-image toggles. The SDK needs to compile against the new library and satisfy the whole contract.

Right now WapoSectionsTracker overrides only an oddly named trackPageDownloaded$7ddcab11 that takes a single Tracking. The updated interface instead declares trackPageDownloaded with a Context, the front name and the destination Tracking. It also declares several more callbacks: onSectionLoadStart, onSectionLoadSuccess, onSectionLoadError, onPagerShown, trackPageSelected, trackSectionSwipe, trackSectionLoadComplete and trackLiveImageToggle. Because the old override matches nothing, the class fails to compile. I'm replacing it with empty implementations of every callback. The SDK has no analytics wired to these events yet, and no-ops are the smallest honest fit. Guessing at behaviour would be worse. trackSectionShown stays as it is, since WapoMainTracker still forwards to it.

The same library bump reaches other SDK classes. WapoMainNavigation needs the new openWebView and createIntent signatures plus openGallery and onToggleUi. WapoSyncer needs sync(Context, SyncResult). WapoMainTracker needs trackWebSection and a Context in trackSectionShown. The article factory needs the refreshing flag. A compile of the SDK module, plus a quick check that these callbacks don't throw, covers it.